The widget-parsing code in melnevex.lib.data.ui reads plist dictionaries through the `com.longevitysoft.android.b.a.a` types `d_2`, `g_2`, `l_2`, whose methods are just `a()`, `b()`, `c()`. Nobody can tell which call fetches a nested dictionary, which fetches a string and which fetches an integer. That makes the frame, style and button rules in `WidgetInfo` and its subclasses hard to review and easy to break. The parsing should use the plist library's descriptively named domain API instead. Every widget must still read the same keys and fall back to the same defaults.

Today the `WidgetInfo` constructor takes a `d_2` and reads four things from it. It reads the nested `BUTTON` dictionary with `a()` and casts it back to `d_2`. It reads `FRAME` as an `l_2` through `b()`. It reads `VISTUALSTYLE` and `BUTTON_STYLE` as `g_2` through `c()`, then unwraps each with `a()`. The names say nothing about what the calls do, which is the whole problem.

The mapping I'm working from, confirmed by how the subclasses use the same calls:
- `a()` on a dictionary returns a generic object.
- `b()` returns a string value.
- `c()` returns an integer.
- `d()` returns an array.
- `a()` on a leaf returns its value.
- `c()` on a generic object returns its type.

Each maps onto the plist domain's names: the `Dict` accessors `getConfigurationObject`, `getConfiguration`, `getConfigurationInteger` and `getConfigurationArray`, then `getValue` and `getType` on the returned objects.

The domain package names its string and integer classes `String` and `Integer`. I'll write those fully qualified rather than import them, because an import would shadow `java.lang.String` and `Integer` elsewhere in these files. That is why only `Dict` gets imported here. The defaults must not move:
- `_virtualStyle` falls back to `VIRTUAL_STYLE_NONE` when the key is absent.
- `_buttonStyle` falls back to 0.
- The button/frame selection keeps its null checks.

The constructor's parameter type changes, so everything built from it has to move in the same step. That includes `SlideshowButton`, `ImageView360` and `Button`, other widget subclasses, and whatever code constructs widgets from parsed plists, which still needs a look. Within those files, the places that rely on a null lookup or an exception from a missing key must keep that behaviour.

A test should parse dictionaries with and without `VisualStyle`, `ButtonStyle`, a nested `Button` and a `Frame`, and check the resulting styles and defaults.